On the home screen, switching between the "service" and "nearby" tabs restyles the wrong label. The hot-services grid above the tab bar also holds labels with the same id as the tab's own label. When a tab is tapped, one of those grid labels can get the selected or unselected colour and size, and the service tab's label stays as it was. The fix should make tab switching restyle only the tab bar's service label and leave the grid's labels untouched. The home test should check this.

In `AssetsMainFragment.state(pos)`, the service tab is looked up with `view!!.findViewById<TextView>(R.id.tv_service)`. That search covers the whole fragment view. The hot-services grid (`ryl_service`) inflates items that also contain a `tv_service`, so the first match in the tree is probably a grid item, not the tab label. Each tab change then resizes and recolours a grid cell. Going by its comment, `state` handles pos 0 (nearby) and pos 1 (service), and in both branches the size and colour calls go to that wrong view. The `tv_near` lookup has no such clash.

I could rename the tab's id in the layout, but other code may reference `tv_service`, which would need a look. The smaller fix is to scope the lookup. `view_service` sits in the tab bar, so I take its parent and call `findViewById(R.id.tv_service)` from there, once at the top of `state`, then use that view in both branches. This assumes the tab bar container holds no grid item. That seems right since the grid is described as sitting above it, but I should check the layout.

In `HomeTest` I'll take the text colour of the first grid item's `tv_service` before any tab click. The test already gets the tab bar through `view_service`'s parent and clicks its first child; I'll cast that child to a TextView and keep it. After clicking it, the tab should read `#4eb5b4` and the grid label should keep its first colour. After clicking `tv_near`, the tab should read `#666666` and the grid label should again be unchanged. I'll keep the existing visibility checks on `ryl_find` and `ryl_near`.